The price rule editor's section helpers (treatment scope picker, treatment list, time section, repeat section) no longer fit the rest of the dashboard. They look up string keys, shared form components, text styles and row composables by names the project no longer uses, so the editor most likely does not build. They are also private, but the editor sheet needs them. Bring these helpers in line with the current design system, the Dutch string keys and the shared components, and make the section titles match other settings headers. The behaviour the user sees in the sheet should stay the same.

These helpers build the body of the price rule sheet. A segmented control switches between TreatmentScope.All and TreatmentScope.Chosen. With Chosen selected, a list of treatments appears. If that list is empty, the helpers show a spinner while selected.value is true. Otherwise they show the load error, or a generic message when there is no error. Treatments are grouped by category, and headings appear only when there is more than one group. Each row's checked state comes only from whether its uuid is in selectedTags. Below that come the start and end time rows and the repeat mode labels. All of this logic is sound. What has gone stale is most of the outside references.

The references point at an older surface. There are camelCase English string keys such as allTreatmentScope, timeSectionTitle and noTreatmentsLinked. There are CompanyComponents.FormDivider, bodyText15Primary and footnoteText. There are lowercase priceRuleTreatmentRow and priceRuleTimeRow with selected/onSelectedChanged and onTimeSelected parameters. Categories are typed as TreatmentGroup. The sibling files in this package already use the Dutch snake_case keys (annuleren, verwijderen, procent), ZalrerixTheme, and FormDivider from ui.components. They also call ZalrerixSegmentedControl with items/onSelect. So the fix is to rename consistently. The keys become alle_behandelingen, gekozen_behandelingen, forms_geen_behandelingen_gevonden, overig, tijdstip, herhaling, starttijd, eindtijd and elke_dag. FormDivider is called directly. SettingsRowTextStyle replaces the body style and settingsCaptionStyle replaces the footnote style. The rows become PriceRuleTreatmentRow(isSelected, onToggle) and PriceRuleTimeRow(onChange). I'm not adding compatibility shims under the old names. They would keep two vocabularies alive in the same package, and the other files have already moved on.

Visibility also changes. The editor sheet lives in its own file, and PriceRuleFields in its sibling file has become internal as well. So renderSheetContent, the section title and time helpers, selectRepeatMode, repeatModeLabel and toggleDay become internal. That keeps them out of the public API but lets the sheet call them. The section titles also get horizontal padding of Sizing.medium and the secondaryLabel colour, so they read as headers rather than as row text.

One change needs care: the segmented control's content lambda. Here it currently wraps the label in a Text. The sibling call site passes a label lambda that returns a string. I'll have the scope lambda return the string from the when expression and let the control render it. I still need to check the exact parameter shape of ZalrerixSegmentedControl to confirm that the trailing lambda maps to its label. The when stays exhaustive over TreatmentScope, and repeatModeLabel stays exhaustive over RepeatMode, so adding a new entry still fails to compile until it has a label. groupTreatmentsByCategory now receives List<TreatmentCategoryResource>. I need to confirm its signature accepts that type. The caller that supplies categories also has to pass the resource type instead of TreatmentGroup.

Some edge cases must keep working after the rename. A load error must still take precedence over the empty text. The spinner must still replace both when selected.value is true and the list is empty. With exactly one category group, no heading or extra divider may appear. The "other" bucket title now comes from overig, and the weekdays key keeps its existing name.

Tests should check the following. With the All scope, only the control is rendered. With Chosen and an empty list, the error text appears when present and the empty message appears otherwise. With a single category, no heading is rendered. With two or more categories, headings are marked as semantic headings. Tapping a treatment row adds its uuid to selectedTags or removes it. repeatModeLabel and toggleDay can be tested on their own now that they are internal.